LoginFlow has no way for a caller to run the authorization launcher for a chosen target, such as login or verification, regardless of the current session state. Callers need such an entry point, and on success it should report the stored authentication method the same way login does.

Today LoginFlow wraps an AuthorizationLauncher and has a private storedMethod helper that reads the optional authentication method from a UserSessionStore and yields null when the value is missing or unreadable. The login path probably uses it, but there is no general way to launch for an arbitrary AuthorizationTarget. I want a small public method that takes a source string and a target, calls authManager.launch, and forwards the result to a (Boolean, AuthenticationMethod?) callback. It does not gate on session state.

When authorization succeeds, the callback gets storedMethod(authManager.userSession). On failure it gets null, so a stale stored method is never reported for a failed run. Reusing storedMethod keeps the missing-or-unreadable handling in one place. Tests should check three things: success with a stored method passes it through, success with nothing stored gives true and null, and failure gives false and null. Callers in other files still need a look to wire this in.